The retrieve-password test that goes by a mobile verify code does not do what a user does. It fetches the captcha itself through the HTTP client so that a captcha exists for the session, instead of letting the screen load it. The test should wait for the captcha image the screen shows, so that it follows the user's path and depends on the screen doing its own load.

Right now byAVerifyCodeSentToTheMobile opens RetrieveTypeAccountActivity and then builds its own OkHttp request to Config.getCaptchaUrl() through OkGo's client, runs it, and closes it. That request is what makes the fake server hold a captcha for the session whose value the test then types. The comment already claims "the user reads the captcha image the screen loads", but the test never looks at the screen's image. If the activity stopped loading the captcha, or loaded it under a different session, the test would still get a captcha through its side call and pass. It also needs Config, OkGo and okhttp3.Request imported, and `throws Exception` only because of execute().

I want the test to watch the screen instead. It takes the ImageView iv_captcha_code from the retrieve activity and uses the shared await helper until getDrawable() is non-null. Only then does it read server.state().session(SpManager.getSessionId()).captcha. This ties the captcha value to the load the screen actually made. The image starts out without a drawable, so a non-null drawable is probably a fair sign the load finished; that still needs a look. The direct request goes, and so do its imports and the throws clause. The rest of the test stays the same: typing the number, clicking tv_getcode, and going on.